In CartViewModel, clickActionType and medicineDtoList are public mutable properties. Anything holding the view model can read or overwrite them, even though they look like internal cart state. Tighten their visibility so only the view model itself can touch them. This shrinks the public surface and keeps state changes predictable.

Right now clickActionType is a public var string and medicineDtoList is a public var list of MedicineDto in CartViewModel. They sit among many other public vars such as actionType, clickedOnPage and productIds. These two look like working state the view model manages for itself. Leaving them public invites fragments or adapters to write to them directly, which makes cart behaviour harder to follow. I'll make both private, since that is the narrowest scope that still allows use inside the class. I'm not changing their types or defaults, and I'm not wrapping them in LiveData or read-only getters, because nothing appears to need them from outside.

Before doing this, I still need to search the project for any outside reads or writes of these two names. If a fragment or activity uses them, the build will break. I would then either route that use through a view model method or keep the property public. The compiler will catch any such use, so a successful build is the main check. Existing cart tests should pass unchanged.